Several Robolectric fragment tests each carry their own copy of the same Hilt scaffolding: a nested test Application that hands out the fragment-context-fix entry point, and a nested AppCompat host activity that applies a MaterialComponents theme and exposes a settable generated component, wired to a hand-built fragment component builder. The copies are identical and drift-prone, and every new screen test has to paste them again. I want these tests to share one host activity and one test application, so that each test declares only its own fragment component and screen setup, with no change in what the tests check.

Right now FreeLatestEpisodeFragmentTest defines two nested classes. TestApp is an Application and GeneratedComponentManager whose generatedComponent returns an object implementing GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint, with getDisableFragmentGetContextFix returning an empty set. HostActivity is an AppCompatActivity that sets Theme_MaterialComponents_Light_NoActionBar before super.onCreate and returns a lateinit component from generatedComponent. The install function builds a fragment component by hand. It then assigns activity.component an anonymous FragmentComponentBuilderEntryPoint whose fragmentComponentBuilder ignores the fragment and returns that component from build. The Zenvelix latest and free magazine tests and the campaign view test carry the same two classes and the same wiring almost word for word.

Nothing here is broken at runtime. What is wrong is the duplication. Any change to how Hilt's fragment component manager is faked, such as another entry point the Application must expose or a different theme, has to be made in every copy, and a missed copy fails in a confusing way inside Hilt's internals. So I want one FragmentTestApp and one FragmentHostActivity in a shared testing package. The activity gets an install(fragmentComponent) method that wraps the builder entry point itself, so callers no longer deal with FragmentComponentManager or FragmentComponentBuilder.

I could keep the host's public lateinit component and have tests still set the entry point. That leaves the boilerplate in every test, though, and the only thing that varies per test is the FragmentComponent, so taking just that is the right shape. A base test class would be another option, but @Config(application = ...) and Robolectric.buildActivity(...) both want concrete classes, and plain shared classes work with them directly, without inheritance tying tests together.

For this file, the @Config points at FragmentTestApp, install takes a FragmentHostActivity and ends with activity.install(fragmentComponent), and Robolectric.buildActivity uses FragmentHostActivity. The imports that only served the nested classes go away: Application, Bundle, AppCompatActivity, Fragment, FragmentGetContextFix, FragmentComponentBuilder, FragmentComponentManager and GeneratedComponentManager. GeneratedComponent, FragmentComponent and the ViewModel builder imports stay, because the inline view-model and fragment components still use them. I'll also put the misplaced imports (TabLayout, FreeSerialOpenPageType, AgreementVersionIntentFactory) in order while I'm here. The same change goes into the zenvelix and campaign tests and any other copies. Their fragment-component code stays put, and Fragment stays imported wherever a test still uses it.

Order matters in one spot. install runs on controller.get() before setup(), so the component has to be in place before onCreate attaches any fragment. The shared install should just store the builder, not require the activity to be created, which keeps today's timing. The shared module also needs the Hilt internals and Material theme on its classpath. Those test dependencies probably need adding wherever the testing package lives, and that still needs a look.

No new assertions are needed. The existing test still covers the point: FreeSerial loads, the tab opens on the current Tokyo weekday with the noon cut-off, that day's screen is tracked, and picking another tab tracks that day. If that passes with the shared host, the builder and the context-fix entry point are wired as before. The zenvelix and campaign tests passing unchanged confirms it for the other copies.